The runtime's PercentEncoding encoders and its struct-serialization API have changed shape. The lowercase accessors `path` and `smithyLabel` are replaced by `Path` and `SmithyLabel`. Struct bodies are now written through a scoped `serializeStruct` call instead of paired begin/end calls. The CreateIPSet operation serializer, like its sibling serializers, still uses the old forms and needs to follow the updated runtime API. The request path and JSON body it produces must stay the same, so the client keeps building and sending the same requests.

Today the serializer builds the URI as detector/{detectorId}/ipset. It path-encodes the two literal segments and label-encodes detectorId through PercentEncoding.path and PercentEncoding.smithyLabel. Before that, a require check fails when detectorId is null. The body is written by calling serializer.beginStruct(OBJ_DESCRIPTOR_0), filling fields inside an apply block, and then calling endStruct() on the result. The runtime now exposes the encoders as Path and SmithyLabel, and it offers serializeStruct as an extension that opens and closes the struct around a lambda. The old call sites need updating to match.

The encoder change is a straight rename, and the encoding semantics should be unchanged. The three segments stay in order, and the id is still label-encoded so it remains a single segment. For the body, I could keep beginStruct/endStruct and only touch the encoders. The sibling serializers are moving to serializeStruct, though, and it removes the risk of forgetting endStruct. Inside the lambda I keep the existing field writes: activate when non-null, the client-token handling, and the nested tags writing. I assume the receiver inside serializeStruct exposes the same field calls the apply block used, but that still needs a check. It also needs the import of aws.smithy.kotlin.runtime.serde.serializeStruct. The null-detectorId require stays ahead of path building.

Other operation serializers in this package use the same old names and need the same edits, or the build breaks. A test should pin the exact path for a sample detectorId. It should include an id with a slash or space to confirm it stays one escaped segment. It should also check that the JSON body matches the previous output for the same input, including a supplied clientToken sent unchanged.